Settings fonts carry only a color and a size, so the "fontType" (family name) and "urlFont" (font file) keys that the settings JSON can hold for a text font are dropped. Detail pages and other views need those values, for instance to declare a custom font face in generated HTML. The font model should keep both values, and each should be absent when not given.

Today the font settings class reads only "color" and "size" from its node. It does this through Settings.getColor and Settings.getInt, passing the current field as the fallback. So a missing key keeps the default: black, size 0, or whatever a builder set earlier. The family and file keys are simply ignored. Nothing downstream can reach them. That matters because the HTML helpers in Utils want to emit an @font-face rule from a family and a file, and to apply the font to detail-page CSS.

I'll add two String fields and read them the same way, with Settings.getString and the current value as the fallback. That keeps the one pattern the class already follows, so a builder's preset survives a node that lacks the key. The defaults are null, meaning the default font and no file. I'll document that on the getters and in the class comment, noting the file is relative to the content server. Null rather than an empty string fits how Utils.fontFaceCss probably checks with isStringValid and returns an empty rule when either value is missing. Strings are serializable, so the class stays Serializable without extra work. A test should pin down three cases: both keys read from a node, null for both when they are missing, and color and size behaving as before.